The Code-versus-Database chart in the IntelliTrace report only reflects the last detail row, and it labels that row's total time as "Code". It should show the split across all rows, with code time excluding database time, so the chart describes the whole trace.

In afterDetailEval, dataset3 gets "Code" set to timn and "Database" set to temp on every row. Each setValue replaces the previous value, so only the final row survives. Also, "Code" receives the full time rather than time minus database time, so database time is counted in both slices. For the SQL:selectUsers row alone that comes out as Code 40 and Database 40, where it should be 0 and 40. I want both keys to accumulate instead: add timn - temp to "Code" and temp to "Database".

dataset1 and dataset2 are keyed per method, so overwriting them is fine and I leave them alone. For dataset3 I write a small helper. It checks getIndex(key) >= 0 before calling getValue, because looking up a missing key probably fails. It also treats a null stored value as a fresh start, and stores the sum as a double. A test should feed several rows and check the cumulative totals, including the single-row case of 0 and 40.